The list blueprints don't agree on the type of the list data spec. Some import `DataSetSpec` from `dataset`, others from `datasets` or `hybrid`. Yet they all build the same kind of object and pass it to the same `ListConfigFactory.createConfig`, `QuadeNexFetcher` and `DataSetHolder` paths. In the hierarchy tab, the spec should be the single shared type in `app.almetec` that the other blueprints move to. That gives the factory overrides and casts one consistent type, and the module compiles against one definition.

Right now the hierarchy tab blueprint imports `dataset.DataSetSpec` and uses it in three places. The empty-state factory's `createConfig` override takes it as its parameter. The fetcher builds one from the model, two empty lists, the filter, a null, a `HybridContext` of `AD_HOC`/`LIST`, and the trailing 80. A `Function1` casts its argument to it before wrapping it in `DataSetHolder.AvailableQuadeNex`. The parameter and local names already say `quadeNex`, and the sibling blueprints are moving to `app.almetec.QuadeNex`. So the likely problem is that several `DataSetSpec` names sit in different packages for what is one concept. The `createConfig` overrides probably have to match the single type `ListConfigFactory` declares, or they stop overriding.

I am only swapping the type name, in the import, the override signature, the constructor call and the cast. The arguments stay exactly as they are. The comment warns that the 80 mask must match the explicit arguments, so I keep the same arguments in the same order and keep 80. That assumes `QuadeNex` has the same constructor shape, which I still need to check. `HybridContext` already comes from `app.almetec`, so that import stays. Other blueprints, such as leads, contacts, deals and pickers, need the same swap, and so does anything else still referencing the old class. A test should check that the hierarchy tab still builds a spec with the ad-hoc list context and that the holder receives the same `QuadeNex` instance.